The room draws test repeats setup that the wheel and user tests also carry: the popup lookup, the layout pass, the steps that turn a guest's roses into 300 diamonds for me, and the tap on the middle banner. Its banner tap is also looser than the wheel test's, because it clicks the pager's first child instead of the page actually on screen. I want the draws test to use the same shared room-test routines as the others, so that a fix or change in one place reaches every test and the bottle draw is opened reliably.

Right now the draws test defines its own private latestPopup and layOut, builds the guest by hand (three submitted questions to earn gold, thirty roses given to me in the room, then a 300-unit currency conversion), and opens the bottle draw by finding banner_active, waiting for it to be visible, laying it out until the pager has children, and clicking pager.getChildAt(0). The wheel test and the user test carry the same copies of the popup and layout helpers, and the wheel test has the same guest setup plus its own tapBanner.

The weak spot is the banner click. A ViewPager's child order is probably just the order in which pages were instantiated, not the page index, so child 0 is only likely to be the bottle page, not guaranteed. The wheel test's version handles this: it waits for the adapter to hold five pages, calls setCurrentItem with the wanted page, lays the banner out, and clicks the child whose left edge matches the pager's scrollX, which is the page really being shown. That is the better behaviour, so I am moving it into RoomTestSupport along with latestPopup, layOut and a diamondsFromGuest helper that returns the guest, and having the draws test call tapBanner(room, 0) for the bottle. I would rather do that than fix the child-0 click in place, since a local fix would leave three diverging copies.

One edge case is that tapBanner is stricter: it waits for exactly five pages, matching the server's order of bottle, star, wheel, treasure and activity. If the server ever sent a different count, the draws test would time out in waitFor after its 60 seconds instead of clicking something. That is acceptable, because the page index only means anything under that order anyway. diamondsFromGuest keeps the same requests and amounts, so the 300 diamonds the test waits to see in tv_num stays valid.

Beyond the call sites, the imports change. The draws test no longer needs ViewGroup, HttpUtil, BaseHttpResponse or the HOST import, and it takes latestPopup, layOut, tapBanner and diamondsFromGuest statically from RoomTestSupport. layOut probably still has uses further down for binding list rows, so I keep that import. RoomTestSupport gains View, ViewGroup, ViewPager and R imports, and its click signature can use the plain View type. The wheel and user tests drop their private copies the same way.

The test should still pin down the whole flow: the bottle popup opens from banner page 0, shows 300 diamonds, and bought chances draw prizes into my records. I also want the shared tapBanner to click only the on-screen page so that the draws and wheel tests open the right popup.